Several placeholder classes still cast values that are already typed, such as the worlds returned by Bukkit.getWorlds() and configuration section keys. These casts are leftover noise. They trigger unchecked or redundant-cast warnings and drag in imports that nothing else needs. The code should read cleanly while behaving exactly as it does now.

In WorldPlaceholders the loop iterates over (List<World>) Bukkit.getWorlds(). The Bukkit API already declares getWorlds() as returning List<World>, so the cast adds nothing. The java.util.List import exists only because of the cast, and that import is used nowhere else in the file. Dropping the cast lets me drop the import too. The loop body does not change. Each world still gets its own replacers, keyed by its lowercased name plus a suffix, and read live when evaluated.

The same pattern shows up elsewhere, so I want to clean it all at once. PlotzAmountReplacer casts Bukkit.getWorlds().get(0) to World, and once that cast goes its World import is unused. MysqlPlaceholder casts getKeys(false) to Set<String>, which it already returns. Whether the Set import there is still needed needs a check. None of this changes runtime behaviour, so the one thing to confirm is a clean compile with no new warnings.